Page pop-up ads today always render as a web view holding HTML or a URL. Image pop-ups should show as a native image through the app's ad dialog, where a tap opens the ad's page, and other pop-ups as a web page at their URL.

AdvItem stores a pop-up's slot in slotCode and its content in popupContent. The field comment says popupType 1 means the content is HTML and any other type means a URL. WebAdvPopup is switching to the app's ad dialogs. For TYPE_IMAGE it uses NativeAdDialog, and that dialog probably expects an ad item that reports a position ID and a link URL. I don't want to add fields to AdvItem that would repeat what it already stores. So I'll add two getters. getPositionId returns slotCode, and getLinkUrl returns popupContent. For an image pop-up, the content then means the page a tap opens. I'll rewrite the field comment so it says this.

An image pop-up needs an image URL, and the test now sets one through setImageUrl. I still need to check how NativeAdDialog handles a null link. Tests should check that the dialog opens the pop-up content on a tap, and that a non-image pop-up loads its URL in the web dialog.